Saving a custom emoticon (sticker) from a picked image appears to do nothing useful. For both GIFs and other images, the processed copy is written into a misnamed folder next to the app's cache directory rather than under it. Even when that write succeeds, the caller still gets an unchanged result, as if nothing had been produced. Each successful save should produce a file inside the cache directory and report success with that file's path.

In the image-processing routine of EmoticonManager, the output directory is built by appending "files/expression/" straight onto getCacheDir().getAbsolutePath(). That path has no trailing slash, so the folder ends up as a sibling named like "cachefiles/expression/" and not as a subfolder of the cache. I'll add the missing separator in both places, the GIF copy branch and the re-encoded JPEG branch. Then mkdirs and the timestamped file names resolve under the cache. There is a second gap: neither branch fills in `results` after a successful write. Callers probably read results[0] as a status code and results[1] as the path, and they currently see whatever defaults were there.

For GIFs, I'll use the boolean that FileUtils.copyFile returns and set results to "0" and the file name only when the copy succeeds. For the JPEG path, I'll set them right after flush inside the try block, so an IOException still leaves results untouched and keeps the existing logged-failure behavior. I'll still need to check what `results` is initialized to and that "0" means success to callers. A test should pick a GIF and a JPEG, assert the returned path lies under the cache directory and exists, and check that a forced write failure returns no path.